The topic video layer accepts any topic info carried by an incoming notification and overwrites its own video info with it, even when the notification concerns a different topic. The layer then ends up showing another topic's data. It should only react to notifications about its own topic.

Right now, in TopicVideoLayer's observer update, when the Notification's firstObject is a TopicInfo, videoInfo is replaced outright. Afterwards the code goes on to check ids such as 2013 and calls updateButtons. So a notification about any topic, for example a like or follow on another topic elsewhere in the app, swaps this layer's videoInfo and updates the buttons for the wrong topic. The cause is simply that topicId is never compared.

I'll compare the incoming topicId with the current videoInfo.topicId. If they differ, I return early so that neither videoInfo nor the buttons change. If they match, I take the new object as before. I compare through string concatenation because it works whether topicId is a primitive or a boxed or string type. It also avoids a null dereference if topicId itself is null, though videoInfo must still be non-null here, which probably needs a look. Notifications that carry no TopicInfo still fall through to the id handling unchanged. A test should send a 2013 notification carrying a different topic's TopicInfo and assert that videoInfo and the button state stay as they were, and that the same topic still updates.